When several countdown timers are started close together, more than one can slip past the "wait until the previous timer is done" check at the same moment, so timers that should run one after another end up running at once and fight over the display. Timers must strictly take turns, one at a time.

Right now each CountdownTimer thread spins in run(), sleeping 100 ms while the static ready flag is false, and then sets ready to false itself. The check and the set are two separate steps, and the flags are plain statics. Two waiting threads can both see ready as true and both set it false, so both proceed. Besides that, without volatile a waiting thread may never see the change to ready made by another thread. I make ready and running volatile. I also put the wait loop and the claim together inside a lock on CountdownTimer.class, so only one waiter can be polling and claiming at a time.

I keep the existing sleep-poll instead of moving to wait/notify. Whatever sets ready back to true then needs no change and does not have to take the lock. That matters because holding the lock while sleeping is fine only if the release side never synchronizes on the same class. That still needs checking. The isInterrupted check stays outside the lock. A test should start several timers at once and check that their labels show strictly in sequence, never overlapping.